Renderer and ad-type names such as "nativeimg" and "customnative" are hardcoded as string literals in more than one place, in the URL builder and in the Compose ad state. A typo or rename in one spot would silently break renderer filtering or custom-native rendering. These names should come from one shared definition so every module matches.

In UrlBuilder, the renderer query parameter is built by filtering rendererNames against the literal "nativeimg" and joining the rest with commas, so nativeimg never reaches the fetch request. Over in the Compose AdState, the adType is compared against the literal "customnative" to decide whether to look up a renderer factory by adName. Nothing ties these literals to the values used elsewhere, so they can drift apart unnoticed. I'll point both at named entries in the internal Constants object, which the Compose module can probably already reach since it imports other sdk_core internal classes. That is better than adding a private constant in each file, because a per-file constant still leaves two sources of truth.

The constant values must equal the old literals exactly, including case. Otherwise filtering and the customnative branch change behaviour. I still need to check whether Constants already has matching entries or needs new ones, and whether other places hardcode these strings. A test should confirm that a renderer list containing nativeimg still leaves it out of the renderer parameter while keeping the others in order. It should also confirm that a customnative response still goes through the registry lookup.